Several helper methods carry an unexplained "2" suffix, for example the fragment's UI-thread poster and the postDelayed and idle-handler helpers in TaskUtils. The names read like leftovers and confuse anyone looking for the plain method. They should have clean names that describe what they do, with behaviour unchanged.

In the heart-rate fragment, the private helper runOnUiThread2 posts a Runnable to the activity's UI thread, but only if getActivity() is non-null, and wraps it in runSafely. The camera analysis path calls it to reset with a hint, reset after no pulse, report a detected pulse, or show the collecting state. The "2" adds nothing. It probably only avoided a clash in someone's head, because a Fragment has no runOnUiThread of its own. So I can rename it to runOnUiThread without shadowing anything, and the null check and runSafely wrapper stay exactly as they are.

The same cleanup applies to TaskUtils. postDelayed2 is public, so every caller in the project needs updating, and I still need to search for them. addIdleHandler2 is private and used only by runWhenIdle. Since this is a pure rename, the real check is that the build compiles and that no stale references to the old names remain. No behavioural test needs to change.